The store's bill jobs are only partly covered by tests. Writing a bill for a newly added customer is exercised today, but finding an existing bill by searching and then deleting it (job S21) is not. I want a test that writes a bill for a recognisable customer and opens the bill list's search. It should search by part of the customer's name, check that the bill appears in the results, delete it through the confirmation dialog, and confirm the seller has one bill fewer. Without this, a break in search or delete would go unnoticed.

The existing test `s19_s22_writeABillForANewCustomer` runs the whole flow of adding a bill customer and writing a bill inline. It opens `sylarel://billDetail`, uses the customer picker's popup to add a customer, types the company "义乌小商品贸易公司", picks the matching row, adds a goods line and saves. It then checks the stored bill's customer name and totals of "432.00". The company name is hard-coded in several places: the typed value, the assertion on `billCustomers`, the row match, and the final bill assertion.

The S21 job needs an existing bill before it can search for or delete one. The simplest way to get one is to drive the same UI flow, not to seed the store directly, because that keeps the test honest about what the app actually persists. So I am pulling the body into a private `writeBill(User seller, String company)` helper and parameterising the company name. The S19/S22 test becomes a one-line call with the original name, and the new test calls it with "金华文具批发行". That name is distinct, and a search for "金华" is a real partial match.

There is one edge case in the helper. The old assertion read `billCustomers.get(seller.id).get(0)`, which assumes the new customer is the first one the seller has. That holds for a fresh seller, but I don't want the helper to depend on it. It is safer to check the last entry in the list, which should be the customer just added if the store appends. That assumption is probably right but worth a glance at the store code. The final check on `bills.get(0)` stays as it is. Each test gets a fresh seller from `s.seller()`, so there is only one bill at that point.

For the new test, I record the bill count first, then open `sylarel://openbill`. The bill list's toolbar, `tool_bar_bill_list`, holds the search action as menu item 0, so I trigger it with `performIdentifierAction(0, 0)`. That id is a guess I need to verify against how the activity inflates or adds its menu. If it is wrong, the assertion that the next activity is a `SearchBillActivity` will fail with the activity printed, which makes it easy to diagnose. Next I type "金华" into `et_bill_list_search`, tap `btn_bill_list_search`, and assert the screen texts contain the full company name.

Deleting goes through the result list. The RecyclerView sits inside a `PullToRefreshRecyclerView`, so I reach it with `getRefreshView()` and click `tv_bill_list_delete` on position 0. That brings up an `AlertDialog`, which I fetch with Robolectric's `ShadowDialog.getLatestDialog()`. The delete action appears to sit on the negative button, which is counter-intuitive. I need to confirm that the dialog really wires deletion to `BUTTON_NEGATIVE` and not to positive, or the test will quietly assert the wrong thing and fail on the count. I call `s.run()` after the click and after confirming, so the background request and callbacks finish before I check the store.

The test pins down three things. Search by a partial name finds the bill. Delete from the search results removes it. The seller's stored bill count drops by exactly one. I also need to add the `SearchBillActivity` import. The other types, such as the support Toolbar, AlertDialog and ShadowDialog, can use fully qualified names to keep the imports small.